The push-triggered contextual sync code no longer builds. Its diagnostic log calls pass the free-text part under a parameter name that the diagnostic log repository does not declare. Its construction of `ContextualChatSyncer` uses argument names that do not match that constructor either. Sibling push-handling files have the same kind of drift. Until the call sites agree with the current signatures, the app cannot compile, and push wake-ups cannot resolve expected transactions. The logged text, events, categories and sync behaviour should stay exactly as they are now.

This syncer records four diagnostic events: `push_target_expected`, `push_target_resolved` (once on the early path with attempts=0 and once after polling), and `push_target_unresolved`. Each call passes its summary string as `message =`. The other push code already logs with `details =` and a similar `level`/`component`/`event`/`txId` shape, so the repository's `log` probably names that parameter `details`, and `message` no longer resolves. The syncer builder also creates `ContextualChatSyncer` with `context`, `chatClient` and `postCommitEffects`. The constructor appears to expect `appContext`, `indexerClient` and `postCommitEffectSink` instead.

The mismatch sits at the call sites, so I am renaming the named arguments to match the declarations. I could switch to positional arguments, but these calls mix several parameters of compatible types, and names guard against silent reordering. Adding compatibility overloads on the repository or the syncer would only keep two vocabularies alive. The string contents stay byte-for-byte the same: type, truncated sender, attempts, latency and changed count. Anything reading the logs therefore sees no difference. The early-return check still happens before any delay, and the passed values (`appContext`, `client`, `postCommitEffects`) are untouched.

The sibling files need the same alignment. That covers `category` instead of `component` in the receipt-latency logs, and the acknowledger's `context`/`targetTxId`/`peerAddress`/`pushType`. It also covers `ConversationEntity` fields such as `id`/`alias`/`lastMessageAtMillis`, the `control`/`contactPreferencesStore`/`onChainEnqueued` names, and `reason` instead of `source` in the FCM service. The `payload.txId.orEmpty()` conversion there suggests a non-null parameter, and I should check that. The first test is a successful compile. Beyond that, a test should assert that a resolved push records `push_target_resolved` with an unchanged `details` string, and that the syncer is built with the intended client and sink.